When a PRODUCT download asks for METADATA and the product file is not FITS, the server deletes the original file from the repository after building the metadata. The product should still be delivered whole, and the repository file must stay in place.

At present, once the metadata header has been written, MetadataFile removes metadataFile without any check. For a FITS product that file is probably the temporary output of dumpMetaOnly. When the product is not FITS, though, metadataFile probably ends up being the original file itself, so the unconditional delete wipes the repository copy. The next request for that product then fails. The fix I want is the narrowest one: delete only when metadataFile differs from new File(fitsFile). I do not want to restructure how the metadata source gets chosen, and the equality check protects the original file only when metadataFile names it by the same path string as fitsFile, since File.equals compares pathnames, not the files they point to.

The test in DownloadTest asks for a PRODUCT with METADATA set to true, on a fixture product that is not really FITS. It should assert two things: that the zip entry holds the file's full bytes, and that products/hpacs1342100100_10hppavg.fits still exists under ServerFixture.REPOSITORY after the download.